The new-house detail screen fills most of its text fields through two helpers named trim1 and trim2. The names suggest they trim input. They don't. Each one returns a fallback string when the value is empty or is "0" after trimming, and otherwise returns the value untouched. trim1 falls back to a "pending" text and trim2 falls back to a "none" text. Anyone reading the field setup has to open both helpers to learn what a field will show. Please rename them so each name says what it returns. The screen's output must not change.

The detail screen sets up its fields in one long block. A few of them are computed inline: the decoration price, the parking text and the property fee each get their own checks for values at or below zero. The plain string fields go through one of two helpers. trim1 is used for the developer (only when it isn't null, since a null goes straight to the literal "暂无") and for the state. trim2 is used for location, address, sales office, type, tenure, standard, decoration description, property type, property company, heating and gas. Both helpers check TextUtils.isEmpty or whether StringUtil.trim of the input equals "0". Then trim1 returns the pending text and trim2 returns getString(R.string.newhouse_detail_zhanwu). Any other input comes back as it was passed in, whitespace included.

The trouble is only the naming. "trim" tells the reader the returned string gets its whitespace stripped, but it never does. The only trimming happens inside the "0" check. The digits 1 and 2 say nothing about which fallback each helper gives. A maintainer adding a field has to read the helper bodies to pick the right one, and could easily assume the output is cleaned up when it isn't.

I'll rename them by their result: valueOrPending for the one that falls back to pending, and valueOrNone for the one that falls back to the none string. I could instead merge them into one method that takes the fallback as a parameter, since the bodies differ only in that string. That puts a resource id at every call site, though, which makes a dozen setText lines noisier, and it's a bigger move than the request needs. I could also make them actually trim the value to match the old names. That would change what users see for any value with leading or trailing spaces, and the request says output must stay the same. The comment inside the first helper already notes that other input comes back untrimmed, so that behavior looks intentional.

Both methods are public, so something outside this activity might call trim1 or trim2. The change is scoped to this file, but a project-wide search for both names is still worth doing before renaming. The comment on the second helper names the first one, so it has to follow the rename. Otherwise it points at a method that no longer exists. The Javadoc blocks above each helper probably need a look too, in case they mention the old names.

The edge cases stay where they were. null and "" still give the fallback through isEmpty. " 0 " still gives the fallback because the check trims first. "00" or "0.0" are not treated as zero and pass through. A value with surrounding spaces such as " abc " is returned with its spaces. The developer field keeps its separate null branch with the hardcoded "暂无", which is not the same as going through the helper. I'm leaving that alone because this is a rename only.

A test should pin each helper's contract under its new name. The empty string, null and " 0 " should give the pending text for valueOrPending and the none text for valueOrNone. A normal value should come back unchanged. A padded value should come back with its whitespace intact, so that nobody later "fixes" the name by adding trimming without noticing it changes the display. A rendering check on a bean with empty fields would confirm the state field shows pending and the location field shows none, as before.